QuickAdp no longer compiles, because BaseAdapter now exposes its select and bind callbacks as properties rather than setter functions taking a lambda. QuickAdp needs to register its callbacks through the current BaseAdapter API. Single-select and normal binding behaviour must stay exactly as it is.

QuickAdp wires BaseAdapter in its init block and registers only one callback, chosen by isSingleSelect. The select callback receives the holder, position, view type, data and an isSelected flag. The bind callback receives the same arguments without the flag. Both check that the holder is a BindingViewHolder, cast its binding to K and forward to convert. QuickAdp still calls setSelectCallback and setBindCallback with trailing lambdas. That form fits the older BaseAdapter, which probably had Java-style setters. It now exposes the callbacks as Kotlin properties, so I should assign selectCallback and bindCallback directly.

I am leaving the lambda bodies and their parameter order alone, so convert gets the same arguments as before. I still need to check that the property types in BaseAdapter match these lambda signatures. The isSelected parameter in particular must line up. Other subclasses or callers of BaseAdapter probably need the same switch from setter to assignment. A test should confirm two things: in single-select mode only the select path calls convert, and it gets the isSelected flag, while in normal mode the bind path still calls convert.